Every time the app launches, the splash screen schedules all reminder alarms before it shows itself. The launcher should only show the splash for its delay and then open the main screen. Starting the app, including through the Robolectric start command in the README, should not schedule alarms as a side effect.

Right now `SplashActivity.initMethods` reads the rate-us preference, calls `AlarmUtil.setAllAlarm(this)`, and then posts `openMain` after `SPLASH_DELAY`. The comment beside that call explains why it is there: `MainActivity` sets the alarms again on resume only from Android 14 with exact-alarm access, so the splash sets them on each launch. That makes alarm scheduling part of simply opening the app. The start command builds `SplashActivity` in Robolectric, follows the activities it starts and draws the final screen, and it pulls that side effect along with it. I want the launcher to do only its visible job. So I drop the call and the `AlarmUtil` import, and trim the class comment so it no longer says the launcher sets the reminders.

The cost is the case the old comment names. Before Android 14, or without exact-alarm access, nothing may set the reminders on launch any more. I still need to check where `AlarmUtil` is called elsewhere, such as in `MainActivity`, a boot receiver or the reminder settings screen, to confirm reminders are still scheduled on those devices. If they are not, I need to move that scheduling somewhere else rather than leave it out.

For testing, the start run should still log `SplashActivity` and then `MainActivity`, and it should write the screenshot to `target/start.png`. The rate-us preference read and the delayed `openMain` stay as they are.